On the scenario screen, the honesty prompt shown after a rushed answer is mixed straight into the bottom actions area. When that prompt appears or goes away, it should not disturb the answer panel beside it. The prompt should sit apart as its own piece of UI.

Right now, inside the actions block of StepScreen, ScenarioScreen checks confirm.value. When it is true, it builds HonestyScreenContent(state.honesty, 1, confirm) and invokes it by hand with p_2.of(currentComposer) and 0. That raw invoke sits in a bare if, right before ScenarioPanel, so it shares the caller's composition group. When confirm flips, what the prompt emits probably comes and goes in the same group as the panel. That may confuse positional state for ScenarioPanel, such as the remembered selection or the other-text field, and it makes the prompt's own state hard to reason about.

I want a small private @Composable that takes state and confirm and does the same invoke. The call site then becomes a normal composable call, and the compiler gives it a group of its own. The prompt's kind (1) and its arguments stay the same. I prefer this to keeping the inline invoke and wrapping it some other way because a named function keeps the if-branch readable and makes the grouping explicit. A test should toggle confirm on and off a few times. It should check that the panel's selection and typed text survive, and that the prompt shows only while confirm is true.